When a suspended entitlement observation resumes, its continuation discards whatever observeAccountEntitlements returns and always reports suspension. If the resumed call completes synchronously, its result is lost and the caller never resumes. The continuation should pass the real outcome through so completed work reaches the caller.

In LoadContinuation's resume method, it stores the incoming result and sets the sign bit on label to mark a resumption. It then calls EntitlementSyncManager.observeAccountEntitlements(owner, this), ignores the return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if the call really suspends again. When the state machine runs to completion, or returns a value directly, the continuation machinery still thinks the frame is suspended. Nothing will ever resume it, so the outer coroutine probably hangs or silently drops the value.

The fix is to return whatever observeAccountEntitlements returns, as a normal state machine frame does. COROUTINE_SUSPENDED still flows through when the callee truly suspends. Once the import of CoroutineSingletons is unused, it goes too. A test should resume the continuation along a path that finishes synchronously and check that the caller receives the value. It should also check that the suspending path still yields COROUTINE_SUSPENDED.